A persisted upload cannot be resumed when its bucket, key, upload ID or file path contains a double quote or backslash. The serialized record comes out as JSON that fromJson fails to parse. Serialization should give valid JSON for any field value, so the record reads back with the same values.

Right now toJson builds the record with String.format and puts bucket, key, uploadId and file directly between literal quote characters. Nothing is escaped. A key containing a quote ends the string early, and a backslash starts a bogus escape, so the output is malformed and fromJson rejects it. The method's own comment already admits this. File paths on Windows hold backslashes all the time, so this is a real failure and not a rare one. The fix is to let JSONObject.quote produce each complete quoted string literal, including the surrounding quotes, and to drop the hand-written quotes from the format string. I could write my own escaping, but the class already relies on JSONObject, so quote is the consistent choice. partSize is a number and stays unquoted.

Before relying on this, I need to check two things. First, that JSONObject.quote handles control characters such as newlines. Second, how it treats a null field: it probably writes an empty string rather than null, which changes round-trip behaviour. I also need to confirm that fromJson decodes the escapes back to the original text. A test should build an upload whose fields contain quotes, backslashes and a Windows-style path, serialize it, parse it back, and assert that every field is equal, partSize included.